Several methods in the content view class use cryptic local and parameter names such as `ll`, `tP`, `tc`, `c`, `str`, `searchWordf`, `ss` and `ee`, and the page-deletion flag is spelled inconsistently (`isDeletepage`). This makes the page loading, content lookup and search-highlighting code harder to read and review than it should be. The doc comment on the raw-content lookup also refers to one of these cryptic names. I'd like these names to say what the values are, with the documentation kept consistent. Behaviour must stay exactly the same, and no public method signatures should change in any way callers would notice.

This is a readability pass over ContentView with no intended change in behaviour. Right now `setNoteContainerViewGroup` takes a parameter called `ll`, which reads like a leftover from when it was a LinearLayout, even though the type is ViewGroup. `noteContainer` matches the field it is assigned to, `vgLeftNoteContainer`. The loading method takes `isDeletepage` and passes it straight into the `PageGeneratorTask` constructor. I rename it to `isDeletePages` so the casing is normal camel case. I only touch the parameter name and its one use, so the argument order passed to `PageGeneratorTask` stays the same.

In `getSpannedContent` the names mislead. The `Pair` of content type and id is called `index`, but it is really the lookup key into `mBookIndex`. The result of that lookup is a single `IndexNode` but is called `indexes`. The returned text is just `str`. I rename these to `key`, `indexNode` and `spannedContent`. The null check still returns an empty string, and the timing log and the `mForceContentLoading` argument stay as they are.

`getRawContent` is the worst case. It takes `tP` for the page, `c` for the fallback content and loops with `tc`, and its Javadoc says "Returns c when nothing matches", which only makes sense if you already know the parameter name. I rename these to `page`, `defaultContent` and `item` and update the Javadoc to match. It is tempting to restructure the recursion while I'm here. Today the recursive call passes the running `content` as the new default, so a match deeper in the tree overrides the default, and the loop keeps going after a recursive call returns. That ordering is subtle, so I leave the control flow alone and only rename. Because Java binds arguments by position, renaming the parameters of this public static method does not affect any caller.

In `getRegexForWord` the accumulator `searchWordf` becomes `searchWordRegex`. The per-character `\p{M}*` suffix, the four letter-group substitutions, the log tag and the return value all stay unchanged. In `checkMatching` the temporaries `ss` and `ee` add nothing, so I pass `matcher.start()` and `matcher.end()` straight into the `Pair`. Java evaluates constructor arguments left to right, both calls happen after a successful `find()`, and so the stored pair is identical.

There are a few edge cases to watch. Every renamed identifier is local or a parameter, so there is no risk of clashing with fields, except that I should confirm `key` and `indexNode` don't shadow anything in the enclosing class. The comment above the regex loop and the inline letter comments don't mention the old accumulator name, so they can stay. `isDeletepage` might also appear as a name inside `PageGeneratorTask` or in callers. Those could be renamed for consistency later, but nothing requires it, because only this method's parameter changes here.

For testing, the goal is to prove nothing moved. I would check that `getRawContent` returns the default string when no item matches, returns a nested child's content when the match is only in a child list, and compares content type without regard to case. For `checkMatching`, a test should confirm that the map gets the start and end of the first match for the given page number and gets no entry when nothing matches. Existing tests around page generation and search should pass unchanged.